Several identifiers in the cert relay code are misspelled or unclear: the encrypt parameter `planByte` (meant as plaintext bytes), the auth block field `authBlockGsCope`, and the local `creatCode`. They mislead readers. Rename them to plain, accurate names, with no change in behavior.

In IniSafeNetClassLoader, encrypt takes the plaintext as `planByte`. On every call it looks up `encrypt` on `keyFixManager` by reflection and invokes it on `netObject`. Any exception, whether from the lookup or wrapped by invoke, is rethrown as CertRelayException with code 20. The name `planByte` reads like a "plan" and not plaintext, so I rename it `plainByte` in the signature and in the invoke argument array. A parameter name is not part of Java's binary or source interface for callers, so nothing else needs to change. The lookup and the error handling stay as they are.

The same cleanup runs through the relay classes. `authBlockGsCope` holds 10 to the power of `auth_block_size`, the exclusive upper bound for each random block, so `authBlockRange` says what it is. In V12, `creatCode` becomes `createdCode`. Every use has to be renamed together, or the build breaks. No test should see any difference: the existing encrypt and auth-code tests, if there are any, should pass unchanged. A compile is the main check.